StateTask's lambda branches cast their captured values to the wrong types. The animation branch treats its captured object as a DeferredState, and the row-layout branch treats its argument as a plain MeasureResult. These casts need to match the objects the callers actually pass, so that the bounded animation coercion and the line measurement logic work without cast failures.

In case 0, StateTask casts `capturedFirst` to DeferredState and calls `DeferredState.coerce` on the observer's current value. Before that, it reads `deferred.target`. The object captured there is probably the bounded animatable, which is the thing that owns `target` and the coercion within bounds. The cast and the static call should both go to BoundedAnimatable. The rest of that branch stays as it is: the update call, the areEqual check and the setValue on both `target.current` and `animation.state`. Other files in this set are being retyped in the same spirit, for example the Continuation and AnimationVector renames, so this is alignment and not new behaviour.

In the layout branch, the argument carries `placeables` and is read as a line measurement, so it should be cast to LineMeasureResult rather than the generic MeasureResult. I still need to check that LineMeasureResult exposes `placeables` as a StatusCallback. A test should run a bounded animation with a value outside its bounds and confirm it gets coerced into both states. A second test should measure rows with null placeables and expect a count of zero.